The paged comment list callback no longer fits the picked-comments API. It implements an outdated callback type and maps items with an argument that the mapper does not accept, so it doesn't build and blind review is never applied. Comments should load page by page, starting blinded whenever the presenter is enabled.

CommentPageCallback implements CommentListCallback. Its onSuccess receives a list of PickedComment and a page count. An empty first page shows the empty state. Otherwise it maps each comment with toItem(true, isEnabledMode = presenter.enabled) and passes the result, with hasMore.value, to setItems. The mapper's parameters are isSeeAllLayout and isBlindReview, and its result carries isBlindReview, so isEnabledMode has nothing to bind to. The interface the fetch calls take is PickedCommentsCallback, as the see-all presenter's fetchComments call shows.

I'll switch the implemented interface to PickedCommentsCallback and pass presenter.enabled as isBlindReview. I won't add an isEnabledMode alias to the mapper, because a second name for the same flag would only confuse things. I'll drop the paging.setItems import. setItems should then probably resolve as a member of the receiver in that block, and I still need to check that. I'll also check the onFailure signature against PickedCommentsCallback. A test should check three things: items start blinded exactly when presenter.enabled is true, an empty page 1 still shows the empty state, and hasMore.value is still handed to setItems.